The live video watch screen refers to members under names its classes do not define, and the alarm-sound control behaves wrongly. Several places in the activity, and in its view model and event handler, call members under names that do not match what the classes actually define: the panorama bar binding, the alarm-voice label, the control-bar adapter, the layout and toolbar-height helpers, and the function-menu handler. Separately, whether the alarm-sound button shows for new-version devices is applied to the wrong view, so the button itself never follows that setting. The screen needs to compile again and the alarm-sound button should show or hide correctly on every control bar.

Right now the activity refers to things that don't line up with its real members. refreshBarVisibility and the block that hides the panorama control bar both use panoramaBinding. The dual-camera and yaotou bar setup assign the alarm label to alarmSoundTextView, but initAlarmBtn reads alarmVoiceTextView. setupFuncSort takes its items from liveStreamAdapter, while everything else, including initAlarmBtn's setItemValue(11, resId), goes through ctrlBarAdapter. The RTSP port-retry path posts its reload through infoTextView. showDefaultLayout calls refreshLayoutForMode, getToolbarHeight returns getToolbarOffset(), and showFuncItemMenu calls onItemSelected with only the item's type. Before settling on each replacement I'll confirm it exists with the type I expect: panoramaBarBinding, alarmVoiceTextView, ctrlBarAdapter, binding.videoGroupLayout, updateControlBars, binding.cloudStatusView and onFuncItemClicked(View, FuncItem).

The alarm button has a real behavioural bug too, separate from naming. initAlarmBtn sets the click listener on alarmVoiceTextView. But it sets the isNewVersion visibility, and the audit white tint, on dualCameraBarBinding.splitText. So the split-screen button gets hidden or tinted instead of the alarm button. When the yaotou bar is active, dualCameraBarBinding may not even be inflated. The fix is to apply both the visibility and the tint to alarmVoiceTextView. That works because both bar setups will assign that one field before initAlarmBtn runs. I'm unifying on alarmVoiceTextView, not alarmSoundTextView, because the click listener and every later use already read the voice name. Keeping two fields would let them drift apart again.

For the replacements where a stand-in was being called, I'm pointing at the concrete thing the method describes. It would be possible to add small wrapper methods with the missing names. But the wrappers would just forward one call each, and having two names for one thing is what caused this mismatch in the first place. showFuncItemMenu should pass the whole FuncItem rather than its type, so the handler has what it needs. getToolbarHeight returning cloudStatusView's height means it reports 0 before layout. I'll check whether callers use it only after the view is measured. For the delayed reload, posting on videoGroupLayout ties the runnable to a view that lives as long as the video area. The runnable still calls mViewModel.reloadStream with the channel device looked up when it runs.

Edge cases: in initAlarmBtn, the audit tint indexes getCompoundDrawables()[1]. That is the top drawable, and it must not be null on either the dual-camera or yaotou layout. Both layouts need a look to confirm they set a top drawable on the alarm text. The hide paths keep their null checks, so a panorama bar that was never inflated is still skipped safely.

The other classes need matching fixes so the module builds. In the event handler, quality 0 should call cancelDelayTimer instead of resetQualityState. The view model's device loops should iterate getDeviceMap. applyManualRecord should receive currentDevice rather than the cloud-record info. The repository calls whose results feed doOnNext with a typed lambda need an explicit Observable cast: ReqVideoInfo, ReqAudioInfo and Boolean. I'll verify that those repository methods really return those element types at runtime, because a wrong cast would only fail when the stream emits.

A test should check several things. The alarm-sound button's visibility follows isNewVersion on both the dual-camera and yaotou bars, and the split-screen button is left alone. refreshBarVisibility hides the panorama bar when it exists and tolerates its absence. The func-sort view receives the control-bar adapter's items. An RTSP retry still ends with reloadStream being called for that index after the delay.